The purchase-result handler still works against home-grown billing wrapper types and short, unclear accessors on the purchase object. It does not line up with the Play Billing library classes that the rest of the billing code is moving to, nor with the renamed packages and members around it. The handler should take the library's own result type and read purchase data through the library's named accessors. Its import paths and the collaborator calls it makes should match their current names. Confirm and consume outcomes, including the log text, must behave exactly as they do now.

Today both handleResult and handleConsumeResult accept a BillingResponse and read its responseCode and debugMessage fields directly. On a code of 0, handleResult takes the first entry of purchase.b() as the product id and passes it to the PayIdProvider. It calls setPurchased(true) on the PayConfigHolder. Then it calls dispatch on billingSession.actionDispatcher with 0, the debug message and purchase.a. handleConsumeResult does only the dispatch step. Both then log the code and message. The trouble is that these types and accessors don't match the billing library, and the imports still point at bare packages such as store, status and product. The surrounding classes are moving to the app-prefixed packages.

The direct fix is to switch the parameter type to com.android.billingclient.api.BillingResult and read it through getResponseCode() and getDebugMessage(). On the Purchase, the product list comes from getProducts() and the payload comes from getOriginalJson(). I could keep a thin adapter that turns BillingResult into the old wrapper. That would leave two parallel types for the same thing, and the query listener and MultiCallback are probably being moved onto BillingResult and the library listener interfaces as well. Using the library type directly keeps all of them consistent.

Collaborator names change too. The dispatcher is reached through billingSession.listener and its method becomes notifyResult. The PayConfigHolder call becomes saveFlag(true). StatusCallback and ProductSource now come from app.status and app.product. I still need to check that BillingSession really exposes listener, and that PayConfigHolder and ActionDispatcher carry the new method names with the same signatures. Otherwise this class won't compile. The constructor and the stored owner and purchase fields stay as they are.

Behaviour has to stay identical. The check is still an exact comparison with 0. The product id is still element 0 of the product list, so an empty list would still throw, as it does now. I'm not changing that here. The null checks on productSource, statusCallback and the dispatcher stay. The Chinese log prefixes and the message layout are unchanged. A test should feed a result with code 0 and a known debug message, plus a purchase with one product and a known JSON payload. It should assert that the provider receives that product id, the flag is saved as true, and the listener receives 0, the message and the JSON. A nonzero code should trigger only the log call. The same two cases apply to handleConsumeResult, minus the id and flag steps.